PlayActivity gates behaviour on mAppBusiness by comparing it with the bare number 1. That hides which business edition is meant. It also risks drift from the other screens that make the same check. The checks should use the project's named business-type value, with behaviour kept identical.

PlayActivity compares HMEngine.getEngine().getData().mAppBusiness with the literal 1 in two places. The first is after the first successful frame, where the help prompt message is sent only when the value is not 1. The second is at the top of a tap handler, which returns early when the value is 1, so the permission check and playback never run. The number carries no meaning on its own. Across the project, other screens and HMData's default also use 1 and 3 for business editions. I plan to replace the literal with HMMsgDefines.HUAMAI_INTEL_HOUSEHOLD. Its value presumably equals 1, so no behaviour changes.

I am not adding a helper method on HMData. A named constant matches how MenuLeftFragment is moving to menu-ID constants, and it keeps each check readable in place. I need to confirm that HMMsgDefines is imported in PlayActivity, or already resolves there, and that the constant's value really is 1. Tests should pin down two cases. With mAppBusiness at the household value, no help prompt is sent and taps return early. With any other value, the prompt is sent and taps go on to the permission check.